When the pitch-monitoring activity is destroyed, the pool that drives pitch updates is not reliably stopped. An audio recording that is still running is left going, and the microphone is never released. Closing the screen should stop that background work, stop any live recording and free the microphone, so other screens and apps can use it.

Right now onDestroy shuts down `executor` when it is non-null and not already shut down. The pitch updates, though, probably run on `service`, so that pool keeps running after the activity is gone. The `audioRecorder` is never touched, so a recording can continue and the device microphone stays held. The explanatory comment also sits above onResume instead of onDestroy, which is misleading. I will move that comment to onDestroy and reword it.

My fix follows the null-and-shutdown guard the code already uses, but applies it to `service`. For the recorder I check `isRecording()` and call `stopRecording()` only in that case, because stopping an idle recorder may throw. I call `release()` either way. I still need to check whether `executor` has any other users or can go. A test should destroy the activity mid-recording and confirm that the pool is shut down, recording has stopped and the recorder is released. It should also cover a null recorder and a recorder that is not recording.